The constructors of KeyScreenContent take parameters with meaningless names such as si, kp, vp, kp2, mutableState and list. The kind-1 rendering branch is worse: it calls a LoginRecord "selectedHost", a ServerSummary "selectedKey", and the two callbacks "onDismiss" and "onSelect", when they actually delete and connect. The comments repeat these wrong names. Anyone wiring up a new screen can't tell which argument goes where without tracing every field. Please give the parameters and the kind-1 locals names that say what they hold, and fix the doc comments to match. Behaviour must not change.

KeyScreenContent is a single class that renders several different pieces of UI, chosen by the kind field. Each of its seven constructors stores its five arguments into the same five generic fields: state, context, callbacks, extra and items. Each constructor maps them differently. The parameter names give no help here. The kind-0 constructor takes si, kp, vp, kp2 and mutableState. The kind-5 one takes list and allList. The kind-6 one takes ub1, wg2, si, mutableState and mutableState2. To learn what any argument means, I have to jump to the switch case that reads the field back and follow the casts.

The kind-1 branch is the one that actually misleads. It casts items to LoginRecord but names it selectedHost. It casts extra to ServerSummary but names it selectedKey. It names context onDismiss and callbacks onSelect. Those two callbacks are only passed into the LoginHistoryMenu dropdown content. From that menu's use of them, they are probably the delete and connect actions for a login history entry, not a dismiss or a selection. The comment above the casts repeats the wrong names, so both the code and the comment point a reader the wrong way. The local names do not change behaviour. I want to confirm the menu mapping against LoginHistoryMenu's own parameters before I commit to onDelete and onConnect.

My plan is to rename in place: constructor parameters, the kind-1 locals, and the comments that mention them. I will not touch the field names or the shape of the class. Names like state, context and extra are clearly shared slots reused across kinds. Renaming the fields per kind is not possible, because one field means something different in each kind. Splitting the class into one type per kind would fix the real problem. But that would change every place that constructs it and every place that treats it as an aq0, which is far beyond a naming fix. Good parameter names on each constructor, plus typed locals at the top of each case, get most of the readability for almost no risk.

The main thing to be careful about is keeping every assignment pointing at the same field. The kind-2 constructor is a good example: the xt0 value goes into items and the fo2 value into extra, which is not the order the parameters arrive in. So I only rename the right-hand sides and never reorder the lines. Two constructors share a parameter-type pattern: kind 3 takes three kp0 values, and kind 0 takes two kp0 values around a vp0. I name those by the order the doc comments already give. For kind 3 that is edit, connect and delete. For kind 0 it is reset, save and close. The kind-6 parameter list gets long enough that I wrap it onto a second line.

Java parameter names are not part of the call signature. Callers pass arguments by position, so nothing outside this file needs to change, and this class is the only file I touch. The doc comments on the kind-5, kind-4, kind-3 and kind-2 constructors name the old parameters (allList; list, si, cq0, vp; str; si and fo). I rewrite those sentences to use the new names so they don't drift out of date. Inside case 1, I also update every comment that mentions selectedHost.e, selectedHost.d or selectedHost.f so it says record instead, and the comment describing what LoginHistoryMenu captures.

Because the rename doesn't change behaviour, a test should show exactly that. Each constructor should still produce the same kind and put the same argument object into the same field, checked by identity. A kind-1 render with a LoginRecord whose e flag is true and then false should still pick the same dot colour and trailing icon. It should also still show f as the error text or fall back to the failure string when f is null. A clean compile plus the existing screen tests should be enough to confirm nothing moved.